The room helper that tells whether the user is in a fleet room is being renamed from isInFleetRoom to inFleetRoom in the common room module. Callers such as the public chat presenter still use the old name. They need to follow the rename so the project builds, and fleet-room behaviour must not change.

Right now the public chat presenter imports isInFleetRoom from the common room package. When it calls api.checkRoomMsg, it passes fid only if that check is true, and an empty string otherwise. The top-level function is now exposed as inFleetRoom. Java callers reach it through RoomKt: the bottom dialog uses it to filter menu items, and the mute handler uses it to pick fid over roomId. So in Kotlin I change only the import and the call. The logic stays the same, including the trailing mid argument. I considered keeping a deprecated alias under the old name, but every caller is ours, so a clean rename is simpler than keeping two names.

Other call sites across the project probably need the same edit. I'll search for any leftover isInFleetRoom references before building. A test should confirm that checkRoomMsg still gets fid in a fleet room and an empty string outside one.